Several list screens use raw request codes such as 210 to route responses in onScuess. One of these screens is CosmetologyActivity, and others include the store, used-car and maintain screens. The same bare number is typed separately in each screen, so a typo or a clash with another code would send a response to the wrong branch and nothing would flag it. The codes should have shared, named definitions, and the screens should keep behaving exactly as they do now.

In CosmetologyActivity the setup code calls province_getProvinces(210). onScuess then switches on what: 100 appends a page, 101 replaces the list, and 210 adds the provinces from "data" when status is 1. The literal 210 is repeated in the request and in the case label, and it is repeated again in the sibling activities. It means "province list" only by convention. I want one named constant in the http package, and I'll call it MessageType.PROVINCE_GETPROVINCES. It has to be a compile-time int constant, or it can't be used as a switch case label. A static method or an enum wouldn't fit the existing int-based RequestCallBack signature, so I'm not using either.

In this file I import MessageType and replace 210 in both the call and the case. The comments that name the tag need updating too. I'm leaving 100 and 101 alone for now. The other activities get the same treatment, along with OLDCAR for 226 and CHOOSE_GETGARAGE for 211, and so does StoreActivity's onError check what != 210. The constant must keep the value 210, probably, so nothing else keyed on it breaks. A test should confirm that the province response still fills the provinces list.